In the search results list, two things go wrong. When the screen is opened with the "next" extra set to "1", the add button should be hidden, but it still shows and stays clickable. On devices whose locale uses a comma as the decimal separator, the distance display crashes, and so do the places distance lists. Both should behave correctly on every locale.

In getView, the adapter compares getStringExtra("next") to "1" with ==. That compares references, so for a string that comes from an intent it is almost never true, and the button stays visible. Even when the branch does fire, the next block sets the button to VISIBLE again whenever page.loading is true, and attaches AddToTripListener2. So I switch to "1".equals(...), and I also guard the page.loading branch with the same check so it cannot undo the hide. I have to re-check what the else branch of that loading block does, because recycled rows keep their earlier visibility.

For distance, DecimalFormat("##.##") follows the default locale, so German output like ",5" makes Float.parseFloat throw. The cleanest fix is to format with Locale-neutral symbols. I stay with the existing pattern instead and replace ',' with '.' before parsing, here and in every PlacesDatabaseHelper spot that feeds Double.parseDouble. That also makes the stored "distance"/"showdis" strings dot-separated. A test should run under Locale.GERMANY and check that a sub-1 distance shows "Nearby" without throwing, and that the button stays GONE when next is "1" even while loading.